On the home screen, scanning a doctor's QR code and looking the doctor up fails when the scanned text has characters such as spaces, '&' or '#'. When the doctor's details can't be opened, nothing happens and the user gets no feedback. Also, first-location handling should run only once.

The doctor lookup builds its request URL by appending the scanned `id` directly after `?wxRQContent=` on `jzgxp/myinfo/queryDocRPs`. QR content can hold reserved characters, which cut or corrupt the query, so the server gets the wrong value. I'll percent-encode the value with `Uri.encode` rather than encoding the whole URL, because encoding the whole URL would also mangle the path and the `?`/`=` separators. That needs the `android.net.Uri` import. Inside the success branch, the code builds the bundle and opens `DocDetailsActivity` in a try whose catch is empty. Any failure there is silently swallowed, so I'll show a "未找到医生信息" toast instead. A test should check that an id containing '&' or a space reaches the server intact, and that a malformed success payload produces the toast.

In the location callback, `firstLocate` is probably meant to gate the initial address handling, but nothing in that callback clears it. I'll set it to false once the address text has been resolved, so later location updates don't repeat the first-time behaviour. Where else `firstLocate` is read still needs a look.